The JSON response models for previous-year papers (IndividualYearFiltersTargetResponse and its nested Data, Summary, YearFilter, YearWiseTest, Test, Target and CutOffs types) mark their JSON keys with an annotation imported from an unclear package, `bg.c_2`. It is hard to read and it is not the annotation the rest of the codebase or its tooling expects. I want these models, and the other response models that use it, to use Gson's own field-name annotation. Every JSON key must stay exactly as it is now, so parsing of existing server responses does not change.

Right now every constructor parameter in IndividualYearFiltersTargetResponse and its nested classes except `canUnlockTest` in Test has `@c_2("key")`, which links the Kotlin property to a JSON key. Most keys match the property names. A few do not, and those are the ones that count. In Test, the property `pdf` reads from "pdfId". In Target, `id` reads from "_id". The annotation comes from `bg.c_2`. What that name means is unclear to anyone reading these models, and nothing about it says it is a Gson field-name annotation.

What is needed is the standard Gson `@SerializedName`. The key strings stay the same, character for character. That way the models say what they mean, and the parsing setup only has to know the usual Gson annotation. I am also considering moving to kotlinx.serialization's `@SerialName`. That would need a compiler plugin, a different parser and `@Serializable` on every class. It is a much larger change than asked for. These models are probably parsed with Gson, so `@SerializedName` is the direct swap. Keeping `c_2` behind a typealias would keep the unclear name around and fix nothing.

The main risk is a typo in a key. So I will keep every string exactly as it is, and take particular care with "_id", "pdfId", "labelTags", "marksOfUser", "userRank" and the nested "cutOffs" inside OverAll. A few properties are deliberately left without an annotation. These are the `var canUnlockTest: Boolean? = false` in Test and the body properties such as `searchPage`, which are set on the device. I will leave them as they are and not annotate them, so they keep whatever behaviour they have today. The `@Keep` annotations on each class also stay, so shrinking keeps treating these classes the same way. Because only the annotation changes, the nullability, the default values and the `var`/`val` choices all stay as they are.

This cannot happen in this file alone. JumpBackInResponse in the same package uses `YearWiseTest.Test` and `Summary` directly. PdfResourceData, PypBelbeToResponse, SuperGroupTargets_PyPResponse and TestResponse use the same `c_2` annotation. The same goes for models in other packages, such as PostCytaNoQuestionsResponse, TestSeriesList and TestSummary. All of them should switch together so the codebase does not mix two conventions. After that I need to search the whole project for any remaining `bg.c_2` import. If none are left, whatever provides that package can probably be dropped, but I want to check that before removing it.

In each file the edit is the same. I swap the import for `com.google.gson.annotations.SerializedName` and replace the annotation on every parameter. No other code changes. The KDoc comments on Summary, YearFilter, Test, `pdf` and `labelTags` stay untouched.

A test should parse a representative JSON payload into IndividualYearFiltersTargetResponse through the project's Gson setup. It should assert that `Test.pdf` is filled from "pdfId", that `Target.id` is filled from "_id", and that the nested `cutOffs.overAll.cutOffs` list gets its `category`, `lowerBound` and `upperBound` values. It should also check that `yearFilters` gives the right `year` and `pypCount`. A second check should parse a JumpBackInResponse whose `tests` hold Test objects. A serialisation round trip should confirm that the JSON keys written out match the keys read in, so that any typo in a key string shows up.